Two of the portal tests don't reach the portal the way a user does. They switch portal mode on directly through the portal manager, then build a bare portal screen with no extras. Only one test goes through the appearance settings, taps the portal mode setting, agrees to the promo and follows the restart. So the shortcut tests can pass even if the real path through settings, the promo or the restart is broken. Every portal test should open the portal through the appearance settings and the restart that follows.

Right now the first test in this class does the full user path inline. It opens the appearance settings from the mailbox's account drawer and clicks the clickable parent of the text for the portal mode setting. It waits for the promo's agree button and clicks it. It then takes the next started activity from the application shadow and checks that it is the splash screen. Finally it builds `MailPortalActivity` with the restart's extras copied onto a fresh intent. The splash screen itself can't run here, because its signature check stops this build, so the test stands in for the splash's decision to open the portal.

The other two tests skip all of that. They call `activatePortalMode()` on the `PortalManager` found through `Locator`, then build `MailPortalActivity` from a plain intent with no extras. That state is reachable only in the test. A user never gets portal mode without the promo's agreement, and never lands in the portal without the restart's intent. If the setting, the promo or the restart regressed, these two tests would still pass. They might also miss behaviour that depends on what the restart carries.

I want all three tests to share one path, so I'll lift the first test's inline steps into a private static helper that takes the `Application` and returns the built portal `FragmentActivity`. I'd rather do that than copy the sequence into each test, because the waits, the promo step and the splash assertion are easy to drift apart between copies. A helper that only builds the activity would keep the manager shortcut, which is the thing I'm removing. Keeping the splash-class assertion inside the helper means every test now also checks that turning the setting on restarts the app at the splash screen. The helper reuses the existing `appearance(app)`, `decor`, `findText`, `clickableParent` and the `await` from `SettingsFromMailboxTest`, so it adds no new lookup logic.

Order matters in a couple of places. The second test syncs eight "Lunch" letters into the inbox before opening the portal. The sync still happens first, and only the way the portal is reached changes, so the mails fragment should still find "Lunch 8". The third test registers the social account binding and the mini apps on the backend before opening the portal, and that stays ahead of the helper too.

Each test starts from a freshly signed-in app, so the promo should appear as the "first time" in every one; that is probably true, but it's worth confirming the promo's shown-once state isn't kept across tests. The helper declares `throws Exception`, which fits the tests' existing signatures.

Once the two direct calls go, `Locator` and `PortalManager` may no longer be used in this class. That still needs a look, and the imports should go if nothing else refers to them. The tests themselves pin down the outcome. Each must reach `MailsFragment` or the apps bar in a portal opened through settings, and the splash-screen assertion runs every time. If the promo's agree button or the restart ever stops appearing, all three tests fail at the same shared step instead of only the first.